When no save directory is given, FileUtil writes files into a ZuoWen folder under the system download cache directory. Ordinary apps usually can't write there, so these saves probably fail. A blank or missing directory should instead fall back to a location the app itself can write to.

Right now, when saveUrl is null or only whitespace, FileUtil builds the path from Environment.getDownloadCacheDirectory() plus "/ZuoWen/". Before that, it formats a yyyyMMdd date stamp into dateFolder, and it then creates a File from that path. That system download cache is a protected partition and is probably not writable by a normal app, so the fallback likely ends up in the catch block without saving anything. The method already has a Context, so I'll use context.getCacheDir() as the base. That directory is private to the app, needs no storage permission, and always exists. I'm choosing it over external storage because external storage may be missing and may need permissions. After this change the Environment import is no longer used, so I'll drop it.

The explicit-path behaviour, where callers pass their own saveUrl, stays the same. A caveat is that files in the cache dir can be evicted by the system. I still need to check whether any caller expects these files to be user-visible or long-lived. A test should pass a null saveUrl and a blank saveUrl, then assert the resulting file sits under getCacheDir()/ZuoWen and is actually written.